The settings, connection and OAuth-token data stores are reached through getter functions such as getSettingsDataStore(). Repositories should read them as plain extension properties on Context instead. Callers like the Whympr offer repository need to follow that, so that every store is accessed one consistent way.

Right now ShowWhymprOfferRepository imports getSettingsDataStore from com.telvarel.common.data, and its private getSettingsDataStore() returns applicationContext.getSettingsDataStore(). MandatoryConnectionRepository calls getConnectionDataStore(), and BaseAuthenticationRepository calls getOauthTokensDataStore(). Each of these reads the same way at the call site. I am renaming them all together to property-style accessors: settingsDataStore, connectionDataStore and oauthTokensDataStore. Inside the repository, the private getSettingsDataStore() helper stays so its callers do not change. Only the import and the single return expression move to the property. I am also adding a WHYMPR_OFFER_LOG constant for tagging this feature's log output.

The remaining work is in the data package. There, the Context extensions themselves have to become properties, probably delegated preference stores. I still need to grep the rest of the project for any leftover get*DataStore() callers. In BaseAuthenticationRepository, the interface getter still fetches the store from the context on every access. A test should show that setNoSignupYet and the later reads still go through the same settings store, with the same key behaviour as before. That includes SHOW_WHYMPR_OFFER_DATE.